The Moxy view interfaces for the train filter screens are named `ValtaZo`, which says nothing about what they do. The detailed-filter fragment and the additional-service train screen implement them. They should have a descriptive name so readers can tell these are the train filter view contracts.

`TrainDetailedFilterFragment` implements `welsator.ValtaZo`, and `TrainDetailedFilterPresenter` is typed as `BasePresenter<ValtaZo>`. A second interface with the same name lives in the `valtazo` package. It extends `ProgressView2` and is used by `AdditionalServiceTrainFragment`, `AdditionalServiceTrainPresenter` and a cast in `ClickHandler`. Each has a generated-style `ValtaZoState` that replays commands such as `updateFilter`, `onFiltersUpdated`, `populateFiltering` and `finish`. The only problem is naming. I rename both interfaces to `TrainFilterView` and their states to `TrainFilterViewState`. I keep the two packages separate, so the two contracts stay distinct and their method sets do not change.

Every reference has to move together: imports, presenter generics, the `ClickHandler` cast, the view-state loops and command `apply` casts, and the `$$ViewStateProvider` along with its KDoc. If any `ValtaZo` reference is left, the build fails, so compiling is the real check. I expect no behaviour change. Command strategies such as `OneExecution` for `finish` stay as they are. Moxy's generated binders probably still need a look so they match the new names.